The save-colored-image permission dialog callback relies on helpers from the `shared` package: a permission request helper and a save callback. These are being retired. The "go to settings" choice must still open the app's settings page. The save callback's failure path must keep working unchanged.

Right now `SaveColoredPermissionCallback` imports `PermissionRequest` and `SaveCallback` from `shared`. When the user picks action 0, it calls `PermissionRequest.openSettings(activity, WRITE_EXTERNAL_STORAGE)`. Action 1 calls `callback?.onFailure()`. The sibling callbacks (the video one and `PermissionResultCallback`) are moving to utilcode's `PermissionUtils.launchAppDetailsSettings()`, and the save-colored view model and task are switching to `app.sync.ResultCallback2`. This file has to follow so that everything agrees on one callback type.

I'll alias the imports, utilcode's `PermissionUtils as PermissionRequest` and `ResultCallback2 as SaveCallback`, which leaves the class signature and body untouched. `launchAppDetailsSettings()` takes no arguments, so the activity and the permission name no longer go into that call. I should confirm that `ResultCallback2` has a no-argument `onFailure()`. I should also check whether the `WRITE_EXTERNAL_STORAGE` import and the `activity` field are still used elsewhere. A test should check that action 0 opens the app details screen and action 1 calls `onFailure` once.